Several bugs in the chat message list adapter need fixing. Deleting a message from the long-press menu can remove the wrong row, because the list may have changed by the time the background delete finishes. After a long press, a normal click also fires. A sent image can keep showing its spinner even when sending succeeded. Each voice playback leaves the previous audio player unreleased. The wanted outcome: delete removes exactly the message the user chose, a long press does only its long-press action, successful sends show no progress indicator, and audio resources are freed between playbacks.

Today showMoreDialog receives a position, and the delete button's click calls delChatMsg(posi). The thread that call starts looks up list.get(posi) only when it runs, deletes that message's id from the database, and passes posi to the handler in msg.arg1. The handler then calls list.remove(msg.arg1). If new messages arrive or the list is reloaded between opening the dialog and the handler running, the position points at something else. The wrong database row gets deleted and the wrong list item removed, or an index goes out of range. To fix this I capture the MessageModel with list.get(posi) when the dialog opens, pass that object to delChatMsg, delete by its id, and send the object in msg.obj. The handler then uses list.remove(Object), which removes by equality rather than by index. It is tempting to keep the index and add bounds checks, but that would still hit the wrong item. An id-based lookup would also work, but holding the reference is simpler. I should check whether MessageModel overrides equals. If it does not, identity is used, which is fine as long as the list still holds the same instance. If the list was replaced with fresh instances, nothing is removed, which is harmless and better than deleting a neighbour.

The long-press listener returns false, so the event is not consumed and the click listener also fires after the menu appears. Returning true consumes it.

In the image status switch, case 0 (sent) hides faildTextView but leaves stateProgressBar as it was. Because views are recycled, a row that once showed sending can keep the spinner, so case 0 should hide the progress bar too. I should look at whether the other states set it explicitly as well.

For voice playback, a new MediaPlayer is assigned to player on each play without releasing the old one, which leaks native players. I release the existing one first when it is non-null. I still need to check that any stop or completion path that already releases it also sets player to null, so it is not released twice. Tests should cover: deleting after items have been inserted above the chosen message removes the correct model; a long press does not trigger the click; a recycled row in the success state hides the spinner; and repeated playback leaves at most one live player.